Admins have no way to open the Business Details screen from the Manage menu. The screen is meant to let them edit the billing address and VAT number, pick the temperature and weight units, and change the business logo. Right now it is not wired into the home navigation, and it no longer fits the current configuration and navigation helpers. The "businessdetails" menu entry should open a working screen. Saving should ask for confirmation whenever a unit changes. Saved values should reach the server and the local preferences, and the host should be told so it can reload.

To hook KLBusinessDetailsFragment into HomeActivity's menu routing under "businessdetails", it first has to match the APIs it calls. Today it reads units through AppConfig.getShortUnit() and AppConfig.getWeightUnit(). It also reads and writes navigationHelper's businessName and logoUrl with property syntax. Those accessors probably no longer exist in that form. AppConfig seems to expose shortUnit and weightUnit as properties, while the helper offers getBusinessName() and setLogoUrl(...) as plain methods. I'll adapt each call site to the shape the helpers actually have rather than reshaping the helpers. Other screens probably depend on them as they are.

The logo upload URL currently appends businessId straight after "?businessId=". If that value is nullable, string concatenation would put the literal text "null" into the query. I'll use businessIdOrEmpty so a missing id yields an empty parameter instead. The behaviour around it stays as it is. Checked on the toggle still means Fahrenheit, and any other stored short unit shows Celsius. An unknown weight unit still falls back to grams. The units are compared as exact strings, so the confirmation is skipped only when both match the stored values. On a successful upload, the logo is still updated inside runOnUiThread, which does nothing once the fragment has lost its activity.

On the host side, HomeActivity builds the fragment through createFragment and passes a listener that is called once the details are saved, so the home screen can reload. A test should drive the admin path end to end. It toggles Fahrenheit and taps save, then declines the confirmation and checks that no POST to the business details endpoint was made. It then saves again and confirms. After that it asserts the stored business has the trimmed VAT number, the address, and temperature unit "F", and that the local preference store also holds "F".